The stream list mapper, which turns a page of the class stream from the rooms API into the domain stream list, is out of step with the rest of the app. It uses an assessment submission status type that is not the shared one from the assessment models. It uses older names for the assignment message and its submission. It relies on ad hoc helper classes instead of the standard Kotlin collection and result helpers. It also builds attachments and empty posters in a form that no longer fits their classes. The stream and classwork pages should map correctly again, with the same forgiving rules for bad data.

Today the mapper takes a StreamListDTO and keeps only the items whose stream type string is among the known StreamType names. It then maps each item to an announcement, assignment or assessment. For membership, capacity and first-element lookups it calls helpers from small utility packages, ListUtils and CollectionUtils. It builds failures through an oddly named call, and it reads the shared empty list as EmptyList.EMPTY. The assignment branch builds an AssignmentSubmission and a StreamAssignmentMessage. The assessment branch parses its status into AssessmentSubmissionStatus from the streams domain package. None of this matches the stream models I need to target: the streams package names the types StreamAssignment and StreamAssignmentSubmission, and StreamAssessmentSubmission takes its status as app.assessment.models.SubmissionStatus.

I don't want to change the mapping logic itself. I'll point it at the right dependencies. The collection calls move to kotlin.collections.CollectionsKt: contains, firstOrNull, and collectionSizeOrDefault with an explicit default of 10. The empty list becomes EmptyList.INSTANCE. For a failed parse I'll use ResultKt.createFailure, and the result is checked against kotlin.Result.Failure. The base class comes from meta.PagingMetaFactory. The assessment status switches to SubmissionStatus in the declaration, in the valueOf call, in the cast and in the UNSPECIFIED fallback. I could instead keep the domain AssessmentSubmissionStatus and convert it, but the submission class already takes the shared type, so an extra enum hop would only add a place for values to drift apart.

Two constructor calls need more than a rename. The empty poster is currently built from a long argument list of nulls plus a number; I'll use PostedByDTO's no-argument constructor instead. I still need to confirm that this gives the all-null poster the mapper then turns into a PostedBy with every field set to "". Attachment currently gets null as its second argument and two trailing values. It should get exactly seven values, with "" as the second argument, the presigned URL. The doc comment on toAttachment should then say the presigned URL is always empty, not that certain arguments are null.

The edge cases must keep behaving as before. An unknown stream type string is still dropped by the filter before StreamType.valueOf runs, so one odd item never fails the whole page. An unrecognised submission status is still caught and turned into a Failure, then into null, then into SUBMISSION_STATUS_UNSPECIFIED. That holds for both AssignmentSubmissionStatus and the shared SubmissionStatus. The instanceof check only works if the failure object really is a Result.Failure, so the import and the call that creates it have to agree. A null AttachmentDTO still yields an Attachment with empty strings. A missing links or attachments field still reuses the single shared empty list.

Other code has to line up with this. The streams StreamAssessmentSubmission file should import the shared SubmissionStatus, probably aliased under its old name so its own body stays put. The remote DTOs the mapper reads, StreamListDTO, StreamMessageDTO and AttachmentDTO with its isFlagged default, need to exist in the remote package with the fields the mapper calls. Whatever constructs StreamListMapper, PostsRepository for one, has to accept the new types.

A test should drive PostsRepository end to end against the rooms API as a signed-in student with a class selected. It should check that stream pages follow nextPageToken, report totalCount and the stream types in order, and end with an empty token. It should also check that a post translates under a Spanish locale and that classwork comes back by filter. Alongside that I'd pin the mapper rules directly, probably by feeding JSON through Gson into StreamListDTO. An unknown type should be dropped. An unknown assignment or assessment status should become UNSPECIFIED. A null attachment should give empty strings, and a missing poster should give empty fields.